The SMS history tab shows nothing: the server's SMS history response is only logged and never turned into entries. Each sent SMS should be listed with its number, text, time and cost, the same way shares are shown, so users can review what they sent.

Today, when the SMS history request succeeds, `HistoryFragment` logs the response through `logSmsHistory` and then posts to the main looper. Nothing reads the records, so the list behind the SMS category stays empty. The body is a status line followed by lines separated by "<br/>", each holding "number,text,time,cost" with the time in epoch milliseconds. I will parse it into `smsEntries` right after logging and before posting to the main thread, so the UI update already queued there sees the filled list. Rather than adding a new model, I reuse `PackageData` as shares do: number as code, text as description, time as timestamp, cost as type. In `HistoryAdapter`, category 6 can then share the share-row branch, reading from `smsRecords`.

I clear `smsEntries` first so a repeated load does not duplicate rows. I skip index 0, the status line. Lines with fewer than four comma fields are dropped. Splitting on commas means an SMS text that itself contains a comma shifts the fields. Then `Long.parseLong` on the third field can throw, so this still needs a look.

Tests should cover a status-only response giving an empty list and a normal multi-line response mapping each field. They should also cover a short line being skipped, and a reload replacing rather than appending entries.